The start screen and the other activities and fragments look up their layouts, view IDs, strings, colours, drawables and animations through a hand-kept mirror of resource IDs. Every new resource has to be copied into that mirror, and nothing catches a stale or mismatched entry until runtime. We want these screens to use the Android build's standard generated resource IDs for the core module directly. Then the compiler checks every reference, adding a resource is a one-step job, and the code reads like ordinary Android code. Behaviour and appearance must stay the same.

Right now `StartActivity` gets every resource that does not come from `ThemeConfig` through `AppResources`. It inflates `AppResources.Layout.activity_start`, finds views with `AppResources.Id.*`, colours text with `AppResources.ColorRes.*`, sets the toolbar icon with `AppResources.DrawableRes.ic_idtm_helpbutton`, loads `AppResources.AnimRes.shake`, and takes every toast, dialog and title string from `AppResources.StringRes.*`. The same pattern runs through `IdentificationActivity`, `VerificationResultActivity`, `SummaryFragment` and probably more. The mirror adds nothing over what aapt already generates. It is one more place to keep in sync, and an ID that does not match the real resource still compiles.

The fix is to import `de.dallavex.identityvideo.core.R` and switch each category to its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`, `AnimRes` to `R.anim`. The resource names stay the same, so this is a rename at each call site, not a semantic change. I could instead make `AppResources` forward to `R`. That keeps the extra layer and still makes every new resource a two-place edit, which is the thing I want to stop. I'd rather remove the indirection at its callers.

One thing matters in a library module: `R.id` fields are not compile-time constants. A `switch` on view IDs would fail to compile. `onClick` in `StartActivity` already compares `viewId` against `button_info_lastname`, `button_info_code` and `button_login` with an if-chain. The error-code mapping in the login-failure handler already uses if/else to pick `messageId`. Both keep working as they are. I still need to check the other converted files for any `switch` on `AppResources.Id` values, because those would break.

Other files need more than the `R` swap while I'm touching them. `IdentificationActivity` imports `NetworkQueue` from `api`, but the class is under `queue`, which is where `SummaryFragment` already imports it from. It also calls `AppConfig.getInstance().getTheme()` for the default language and the chat toggle, while everything else uses `getThemeConfig()`. I'll align both. `SummaryFragment` imports an oddly named `com.b.b.a.i`, and it's unclear what that is. The request type it needs is Volley's `StringRequest`, so I'll import that by its real name. After every caller is moved, `AppResources` is probably unused. I need to check whether anything still depends on it before deleting it.

A few details could go wrong silently. The terms-and-conditions label builds spans from `indexOf` on the formatted string, and `setSpan` throws if either title is missing. The format arguments must still point at `terms_screen_navigation_title` and `privacy_screen_navigation_title`. If the core module's `R` ends up pointing at a different string than `AppResources` did, this is where it would crash. `Toast.makeText` and `AlertDialog.Builder.setMessage` are called with bare resource ints, so a wrong category would compile as long as it is an int and would fail only at runtime. I'll check each replacement against the category it used before.

For tests I want to cover the following. The start screen inflates and finds every view ID without a null dereference. Tapping each info button shows its hint toast. Tapping login without the terms box checked plays the shake animation and shows the permissions toast. Error codes 0, 10, 2 and anything else map to the credential, conducted-credential, server and generic messages. The terms label gets two clickable spans. A similar smoke test for `VerificationResultActivity` should check the success and failure texts and the finish button, and one for `SummaryFragment` should check the table and the accept/reject bindings, to confirm those screens still bind.